After rotating the workshop sections screen (opened from a category's "View all"), pull-to-refresh breaks: the reload runs, but the new screen never hears the answer. The spinner keeps spinning and the reloaded workshops never appear. Pull-to-refresh should behave the same after a configuration change as it does on first launch, and a test should cover the rotated case.

WorkshopSectionsFragment gets its WorkshopsViewModel through activityViewModels, with a WorkshopViewModelFactory built from the fragment itself. The factory only runs when the activity's ViewModel is first created. So after a recreate, the surviving ViewModel's mReactionListener still points at the old, destroyed fragment. The reload that onRefresh starts then reports to a dead instance, and the visible fragment's SwipeRefreshLayout stays refreshing. The doc comment on workshopViewModel even states that the factory is used only once. I could build the ViewModel per fragment instead, but it is deliberately activity-scoped, and WorkshopDetailsFragment already handles this by setting the listener again. So in onInitialize I assign workshopViewModel.mReactionListener = this, and I update the comment to say so. I should probably check that onInitialize runs on every recreation before the refresh can fire.

For the test, I keep the ActivityController from Robolectric.buildActivity and wrap the existing pull-to-refresh steps in a local function that reads controller.get() each time. I run it once, call controller.recreate(), and run it again. On the second run, spinner.isRefreshing must go back to false and "Fighting fair" must show on the recreated screen.